Re-serializing an HLS master playlist line changes its quoting. Quoted values made only of digits or capitals, such as AUDIO="AAC", GROUP-ID="AAC" or NAME="2", come back unquoted. That changes their meaning and breaks group references, so lines should round-trip exactly as read.

Today parseAttributes strips the quotes from every value and forgets them. Then formatAttributes guesses the quoting back with a pattern: anything matching digits, x and dots, or capitals, digits and hyphens, is written bare. So a quoted "AAC" or "2" loses its quotes. Meanwhile an enumerated value like CLOSED-CAPTIONS=NONE happens to stay bare. No pattern can tell a quoted string "NONE" from the keyword NONE, so I have to stop guessing and remember what was actually quoted.

My plan is to have parseAttributes record the names of quoted attributes in a set owned by each QPM3U8StreamInfo and QPM3U8MediaInfo instance. formatAttributes then quotes exactly those names. Both constructors and both toString methods pass the set along. Any other callers of these static helpers will probably need a look. The test should round-trip a stream-inf line with AUDIO="AAC" next to a bare CLOSED-CAPTIONS=NONE, and a media line with GROUP-ID="AAC" and NAME="2", and get them back unchanged.